Lint flags the explicit casts on findViewById results in the list adapter's view holder setup as redundant, since findViewById is generic in recent SDKs. The code should read cleanly without those redundant casts, consistent with the rest of the app, and behave exactly as before.

In getView, when a new cell is inflated from R.layout.list_view_cell, the ViewHolder fields text, favoriteButton and playPauseButton are filled by casting view.findViewById results to TextView, LikeButton and ImageView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant noise and trigger lint warnings. I drop the casts and let inference do the work. Behavior is unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

This only compiles if the project's compileSdk provides the generic findViewById, which I'd confirm in the build config. The same cleanup belongs in MainActivity's initViews and info dialog, and in ListViewFragment, where the Sound cast on working-list elements also goes away if those lists are typed. No new test is needed; the existing build and a quick UI check that list cells render and respond as before cover it.